The connection listener and analytics calls here use method names that no longer match the listener interface and the analytics tracker API, which have been renamed to say more clearly what they do. This class needs to follow those names so it compiles against the new API, and so success timings and failure events are still reported as before.

Right now the anonymous connection listener overrides onConnected and onConnectionFailed. Inside the login callback, stream start time goes out through AnalyticsTracker.trackTiming, and stream start failures go out through trackEvent, with the lowercased LoginError reason as the label. The listener interface and the tracker are being renamed, probably in their own files. Once that lands, the @Override annotations here stop matching anything and the old tracker methods are gone, so this class no longer builds. I'm only renaming, not changing behaviour. The listener methods become onConnectTime and onConnectionError. The tracker calls become trackTimingWithoutLabel and trackEventWithLabel, and they keep the same arguments.

I'll leave the bodies alone. That covers the throttle that reports failures at most once per throttle duration using _lastReportedTime, the reportConnection call on success, and the nanoTime elapsed computation. I still need to check whether other implementers or callers of these listener and tracker methods exist elsewhere and need the same rename. A test should check that a successful login still records the "client_to_door" / "stream_start_time" timing. It should also check that a failure still sends the lowercased reason, and that repeated connection errors are still throttled.